Some local variable and parameter names in the CircleMenu view are misleading. In buildMenu, a local angle accumulator uses the `m` prefix that the class reserves for fields, so it reads like member state. In whichSector, the parameters are copied into second locals for no reason. In updateMenuItemView, two booleans have cryptic names that say nothing about what they control. Please rename these so they say what they mean and drop the redundant copies, without changing menu layout, hit testing or positioning at all. The goal is code that the next person can follow.

Three methods in CircleMenu have naming problems that make them harder to read than they need to be. In buildMenu, the angle that walks around the ring is a local float called mStartAngle. It starts at OFFSET - SWEEP_ANGLE, is used once for the always-empty slot 0, and is then advanced by SWEEP_ANGLE for each function item and each padding slot. Because the class uses the `m` prefix for fields such as mMenuItemContainer, mCenterX and mCenterY, a reader could easily take this for persistent state that survives between builds. It doesn't. I'll rename it to startAngle everywhere it appears in that method, which covers the initial value, the slot-0 call, the function loop and the padding loop. The arithmetic stays exactly the same.

whichSector takes ofX and ofY and immediately copies them into offsetX and offsetY. The copies add nothing: the values are never modified, and only the longer names are used below. The simplest clean-up is to name the parameters offsetX and offsetY directly, delete the two assignments, and update the @param tags in the Javadoc to match. The atan2 call and everything after it keep referring to offsetX and offsetY, so the body is untouched. I could keep the short parameter names and inline them into the body instead, but the descriptive names are already what the method reads with, so moving them onto the signature is less churn.

In updateMenuItemView, the flags isReact_0_3 and isReact_4_7 decide whether an item is positioned at menuAngles - SWEEP_ANGLE / 2 instead of menuAngles. The nearby comment says this half-slot shift matches the rotation addMenuItem applies for four or more items. The first flag is set on the position == 1 branch, which walks children forward, to getMenuItemCount() >= 4. The second is set on the other branch, which walks children in reverse, to getMenuItemCount() != 4. I'll call them shiftHalfSlotLeft and shiftHalfSlotRight, so the condition reads as what it does. The left/right wording follows the existing comment about the left side walking forward and the right side mirroring.

I'm deliberately leaving the logic alone. Both flags are declared outside the loop and only one branch assigns in a given call, so the other keeps its false initial value. The `? true : false` ternaries are redundant, but cleaning them up is a separate concern from naming. If I rewrote them, a reviewer would have to check semantics instead of just checking identifiers. The same goes for the odd asymmetry between >= 4 and == 4. It stays exactly as it is. It may be worth a look later against addMenuItem, but not as part of a rename.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, so no callers are affected. Before finishing I still need to confirm that no field called mStartAngle exists elsewhere in the class that the old local was shadowing. If one does, the rename removes the shadowing, and I'd want to make sure nothing relied on it.

Since behaviour must not change, a test should pin down current outputs. For a given list and offset, buildMenu should produce the same number of children, and each child should get the same start angle. whichSector should return the same MenuFunctionInfo for a set of sample touch offsets around the circle. updateMenuItemView should give the same positions for item counts below 4, exactly 4, and above 4, on both the left and right positions, since those are exactly the boundaries the two flags depend on.